When no default coupon applies, the delivery screen's 合计 total shows the amount with one decimal (for example "14.0"). The pay screen and the payment flow then carry that form too. The total should keep the two-decimal form the cost arrives in ("14.00"), so displayed and paid amounts match normal money formatting.

In DeliveryMainActivity, the code runs Double.parseDouble on CostTotal before the default-coupon check, and the no-default-coupon branch then turns the double back into a string. That round trip drops the trailing zero, so "14.00" becomes "14.0". The code also sets tv_totalPrice twice, the first call being overwritten at once, and it stores the same reformatted string in totalPrice. That value probably feeds the amount handed to PayOrderActivity. Nothing in this branch needs the number as a double, so the clean fix is to pass CostTotal straight to changePartPriceTextSize and totalPrice, not to reformat the double with a format string. Leaving out the parse also means an odd CostTotal no longer throws there. I still need to check the coupon branch to see how it formats its total.

The dispatch-jobs test should pin the total to "14.00" both in tv_totalPrice and in money_text on the pay screen. I also expect the runner account's runCoin to read "6.00" rather than "6.0", probably because the paid amount now carries two decimals, so that assertion changes too.